When a calendar cell has more markers than fit, the flow layout trims them differently depending on whether an overflow indicator (tooMuchView) is set. With one, the marker before the overflowing one is also dropped to make room. Without one, only the overflowing marker and those after it go. Trimming should be the same in both cases, so a cell always drops that extra marker. The day number must still never be removed.

In the LAYOUT pass of SpecificFlowLayout, the first child whose frame bottom passes the bottom padding triggers removal from firstChildIndex to the end. Today firstChildIndex is i - 1 only when tooMuchView is non-null and i > 1; otherwise it is i. I want one rule: drop the overflowing child and the one before it, but never index 0, which is the day number. Math.max(i - 1, 1) does this. The i > 0 guard stays, so the day number itself never triggers removal. When i is 1 the result is still 1, so only the markers go. I keep the tooMuchView branch that follows as it is, and I rewrite the comment to state the single rule with the 10-child example, including the case where child 1 overflows.

The existing test adds three 25x25 markers to a 45x51 cell and expects the day number plus one marker. It relies on the old no-indicator rule, so under the new rule it would lose the fitting marker. I am restructuring it around two helpers, marker and layoutCell. First, one 25x25 marker should wrap to a line starting at top 20 and stay, so there are two children. Then I replace it with a 25x40 marker, which cannot fit below the day number. It overflows at index 1 and should be dropped, leaving only the day number, checked by its id. This pins down the lower bound of 1.